In PublishGame's init method, the local Action that runs channel initialization after the splash screen is named with an "m" prefix. That prefix is normally kept for fields, as with mChannelSdk, so the local reads like a member variable. It should be named like the other local variables.

Inside init, a final local Action is created whose run() calls mChannelSdk.init with the activity, sdkParam, succ and failed callbacks. It is called later from the activity-result callback when activityResult.isOk(). If the result is not OK, failed gets "SDK初始化失败" and the process goes down the exit path. The local is named mChannelInitAction. The class uses the "m" prefix for fields like mChannelSdk, so a reader could think this is a member being captured, when it is only a local that the inner callback closes over.

I'm renaming it to channelInitAction. Turning it into a real field would also be consistent, but there is no reason to: it is created and used only within this one call, and a field would live longer than the init flow needs. The rename touches only the declaration and the single run() call inside the isOk() branch. The variable stays final, so the capture by the inner class still works, and behaviour does not change. I should search the rest of init for other uses of the old name before compiling. No new test is needed. The existing init success and failure paths should still pass as they do now.